In the shop order detail screen, the code that shows the payment method keeps the "微信支付"/"支付宝" label in a local variable named just `s`. The name says nothing about what it holds. It should have a descriptive name so the order-detail binding is easier to read and maintain, with no change in what users see.

When the order map `m` arrives, the code fills orderNum, orderTime and payTime. It then checks whether `String.valueOf(m.get("pay_method"))` equals "wxpay" and picks "微信支付" or "支付宝". The result goes into a one-letter local `s`, which is then written into payWay. That one-letter name is the only problem. Its neighbours, such as snapshotIds, have meaningful names, so `s` stands out and hides what the value means. I'm renaming it to `payMethod`, which describes what it holds.

The variable is used only once, so I could inline the expression into the Utils.SetText call instead. I'm keeping a named local because the ternary is long, and a name documents it better than nesting it in the call. Behaviour stays exactly the same. Any value other than "wxpay", including a missing or null pay_method that becomes "null", still shows 支付宝. That fallback is unchanged here. Nothing else in the file needs to change. A test, if one is written, only needs to confirm that "wxpay" still shows 微信支付 and anything else still shows 支付宝.